The MergeOptions constructor that reads a cell range from a RecordInput does not compile, because its length check runs before the superclass constructor call. It should build again and keep its behaviour: fail with "Ran out of data reading CellRangeAddress" before reading anything when data is short.

Today the RecordInput constructor checks `in.remaining() < 8` and only then calls `super(...)` with four `readUShort()` values. Java requires the superclass constructor call to be the first statement, so this does not compile. I can't just drop the check, because it guarantees that a short record consumes no bytes. I also can't read into locals first, since nothing may come before `super`. So I'll put the check in a private static helper that validates, then returns the first `readUShort()`, and pass it as the first argument to `super`. Java evaluates arguments left to right, so the check runs first, and the four values are still read in their current order.

Edge cases: exactly 8 remaining bytes must pass. Fewer must throw with `remaining()` unchanged. A test should cover both and check that all four fields get the right values from distinct inputs. Other call sites now use names like `getFirstCol` and `toRangeString`, so the base class accessors probably differ from what callers used. That still needs a look so the whole build compiles.